Sharing an order from the order detail screen builds the QR code links on a host written into the code. Builds pointed at another server environment therefore share links to the wrong server. The share links should follow the app's configured base URL, without a doubled slash where the base URL meets the QR code path.

Separately, the request manager's singleton is now reached through a different accessor. This screen's order lookup and customer queries still use the old one and need to move to it so the screen compiles.

Today the share action in `onClick` opens `SharePicDialog` with two identical URLs. Each is a fixed host string joined to `orderInfo.getQrCode()`. Every other network call in the app goes through the configured base URL, so this is the one place that ignores the environment. The fix is to build both links from `AppSettings.baseUrl`. That config value probably ends in a slash, since Retrofit-style base URLs usually need one. The QR code path probably starts with one, so plain joining would give a double slash. I trim one trailing slash from the base URL with `replaceAll("/$", "")` before joining. I prefer reading the shared setting over swapping in another literal or adding a per-screen constant, because the setting already decides where requests go.

Edge cases: `"/$"` removes only one final slash, so a base URL ending in several slashes would still leave one extra. A base URL with no trailing slash passes through unchanged. If `getQrCode()` is null, the result is the same string concatenation as now, so that case neither improves nor regresses. The expression appears twice, matching the two identical arguments already passed. I keep it inline rather than adding a helper, to keep this small.

The other part is mechanical. `RequestManager.Companion.getInstance()` becomes `RequestManager.Holder.getInstance()` in the customer-select lookup (`queryOrderInfo`) and the list load (`queryCustomers`). `UserSession.Companion.getInstance()` stays as it is. The same accessor rename lands in the edit fragment, the user-manage view model and the more screen, plus the move to `pendingRequests` and the retrofit `Call` type in the first two. Any remaining `Companion` callers of `RequestManager` elsewhere still need a look. A test should pin the share URL to the trimmed base URL plus the QR code path, checked with and without a trailing slash on the base URL, so that exactly one slash separates them.